The "more" screen calls WebView.loadUrl from a background thread, although a WebView may only be used on the UI thread. Its loading dialog can also outlive the screen when the user leaves before the page finishes, which probably leaks the window. The page should load on the UI thread, and the spinner should close when the screen goes away.

In MoreActivity a worker thread sends message 0 to the handler, which shows the progress dialog on the UI thread, and then calls view.loadUrl(url) on the worker itself. A WebView must only be touched on the thread that created it, so that call is the bug. The simplest fix that keeps the existing shape is to post the loadUrl through the same handler. It then runs on the UI thread, right after the message that shows the dialog, because the handler delivers messages and posts in order.

Apart from that, pd is probably only dismissed once progress reaches 100. If the user backs out earlier, the dialog stays attached to a destroyed activity. I add an onDestroy override that dismisses pd before calling super. This assumes pd is already set by then, which still needs a check. A test should confirm that loadUrl runs on the main looper and that no window leaks when the user leaves early.